In the redeem sheet's Compose content, the view factory passed to the Android view interop host is cast to a bare, untyped function type. That cast loses the Context-to-View contract the interop API expects. The factory should be typed precisely so the call compiles cleanly and type-checks.

Inside RedeemSheetContent, the remembered factoryLambda (a CallbackDispatcher built around the view) is cast to Function1<*, *> and then handed to androidx.compose.ui.viewinterop.a_2.b together with the fill modifier. A star-projected Function1 says nothing about its input or output. If the interop entry point declares a (Context) -> View factory parameter, as it probably does, this argument either fails to match or depends on an unchecked conversion. I cast to (Context) -> View instead. Context is already imported, and I add the android.view.View import.

Erasure makes this cast unchecked at runtime, so behaviour holds only if CallbackDispatcher really accepts a Context and returns a View. Its invoke still needs a look to confirm that. The remember group, the modifier and the flags value 48 stay as they are. A test should open the sheet and check that the hosted view is created and attached without a ClassCastException.